When a logged-in user opens a technician's work from the 作品 tab and swipes past the last work in the photo detail, more works should load. Today nothing more appears, so the user is stuck at the first work. The video detail has the same gap.

When the photo detail turns each work's author message into a TechnicianBean for its shows, it copies attention, id and description. It never copies the ignore-phones value. TechnicianBean has only a getter for ignorePhones and no setter, so the field probably stays unset on every bean built here. The swipe-to-load-more path probably depends on that list for a logged-in user, which would explain why the next works never arrive. TechWorksVideoDetailActivity builds its bean the same way and has the same omission.

The fix is to add setIgnorePhones(List<String>) to TechnicianBean and fill it in both activities. The author message gives the value as one comma-separated string, so I split it on "," and wrap it with Arrays.asList. That list is fixed-size, which is fine as long as nothing downstream adds to it. I still need to check how an empty or missing value behaves, since splitting an empty string gives one empty entry.

The test should log in, open a work from the 作品 tab, and check that the pager adapter holds one page. It should then fake-drag past it and wait for the count to go above one.